The test helper that idles the main looper only runs work that is already due. Anything posted with a delay on the main thread never runs, because the looper clock stays still. Tests that wait for delayed UI work, such as a RecyclerView scroll that binds its footer, need it to run.

Today `idleMainLooper` loops until the wall-clock deadline, sleeping 10 ms each round and calling `idle()` on the main looper's shadow. `idle()` drains only tasks due at the looper's current time. Under Robolectric's paused looper the clock probably does not move on its own, so `postDelayed` work from the SDK or from views stays queued forever, however long the test waits. The fix is to advance the clock on every round with `idleFor(Duration.ofMillis(10))`. That matches the 10 ms sleep, so the looper's time roughly follows real time and delayed tasks fall due as they would on a device.

I could instead call `runToEndOfTasks()` or idle to the last scheduled task. That would jump far ahead and fire distant timeouts, so it would not behave like a wait of `millis`. The helper's doc comment needs to say the clock now moves. The new refer-a-friend test should pin this down: it scrolls the list to its last item, idles 100 ms, and expects the company footer text.